The local variable in the login path is called `loginBean1`, a numbered name that suggests a second bean exists somewhere when there is only one. Similarly, the SAX handler for result infos keeps its result in a field called `userInfo` even though it holds a `ResultInfos`. Rename these so the names match what they hold. Behaviour must not change.

In the session path of `LoginManger`, the code calls `loginByUserId(null)` and hands the string to `TVJsonlParser.parseLoginByUserId`. It stores the result in `loginBean1` and checks that it and its session id are non-null. If so, it caches the session id and the category values, sends a heartbeat and logs the bean. Either way it returns true. The "1" suffix has no counterpart in this method, so I'm renaming it to `loginBean`. The scope is local and no other identifier in this block uses that name, so there is no shadowing to worry about.

The related handler, `SaxDoc_ResultInfos`, has the same problem: its `ResultInfos` field is called `userInfo`, probably carried over from a user-info handler. I'm renaming it to `resultInfos` everywhere it appears: `startDocument`, each tag branch in `characters`, and `getResult`. The field is private, so only this class sees the change.

This is purely a rename. The null checks, cache keys, tag handling and return values all stay as they are. It's worth a quick look elsewhere for other numbered or mismatched names of the same kind. No new test is needed beyond confirming that the code still compiles and that existing login and parse behaviour is unchanged.